In the puzzle gallery, pressing Right or Left changes the item shown, but the arrow on screen never shows as pressed, so the user gets no visual feedback that the key was taken. The arrow should be drawn in its pressed state for a frame after each press. The gallery test should also cover this, since it currently only checks the unlock order and the restart behaviour.

In the gallery branch of the key handler (screenId 4), each press clears the two press flags, moves galleryIndex, sets nextPressed or prevPressed, then re-wraps the item text. The arrow drawing probably reads rightPressed and leftPressed instead, so those never get set and the pressed arrow never appears. The smallest fix is to rename the flags the handler sets to rightPressed and leftPressed, so input and drawing agree. I prefer that to changing the drawing code, which probably already works on the names it expects.

For the test, the openGallery helper in PuzzleGalleryTest gets in the way. It waits for screenId 4, copies galleryOrder, then presses SOFT_RIGHT and waits for menu 0, so the gallery is closed before the test can look at the screen. I'll have it return the cloned order and leave the gallery open. The test then closes it itself with SOFT_RIGHT and waitForMenu(0) after the arrow check. I still need to check any other caller of openGallery, since each one now has to close the gallery on its own.

The check gets the key code for Canvas.RIGHT from the current canvas and sends a press and a release through Emulator.display(). The pressed flag is cleared on the next gallery key event, so the pressed image may only last a frame. Because of that, the test polls Emulator.screen() for up to 2000 ms. It looks at the pixel at row 60, column 200 of the 240-wide screen, masks off alpha, and waits for 0xb156d8, the placeholder colour of image 159. It asserts that this colour appeared at least once.